The ETC card code calls the card SDK through one-letter names like `d_2.a().c(...)`, and the HTTP callback sits in a bare `callback` package. That makes every card request hard to read and follow. All callers should use the SDK's descriptive API and the properly namespaced callback interface.

Right now `CardSdkThread.run()` strips the spaces from `amount`, sends it through `d_2.a().c(...)` and hands the resulting string to `CardResultRunnable` on the UI thread. `HttpCallback` is imported from a top-level `callback` package. The SDK singleton and its request method are now `AppConfig.getInstance()` and `sendCardRequest(...)`, and the callback interface lives under `app.etc.callback`. This class has to follow both moves or it no longer compiles.

I'm only changing what gets called, not how. The space stripping, the UI-thread handoff and the arguments passed into `CardResultRunnable` all stay as they are. The same rename runs through `EtcReadThread`, the order-pay thread, `ReadNFCCard` and `BaseReadEtc`, and it should be done everywhere at once rather than through a bridging shim. I still need to check that `CardResultRunnable` and other `HttpCallback` users import the new package. A test should pin down that an amount containing spaces reaches `sendCardRequest` without them, and that the result is delivered on the UI thread.